When a game ends, the result text is wrong for a player on the second side: winning shows "You lose" and losing shows "You win", because the message only looks right for one side. The end-of-game text must match the actual outcome for whichever side the player chose, both when winning and when losing.

In the paint routine, once endplay is nonzero, "You win" is drawn only when endplay equals 2. Any other nonzero value draws "You lose", whichever army is in ChooseArmy. endplay probably records which side's general was taken, so the fixed value 2 only fits a player on side 0. A side-1 player gets the opposite message. I could add a separate branch per side, but the winning value is simply 2 - ChooseArmy, so I compare against that in one condition and update the comment.

The test should cover all four cases: side 0 and side 1 (play() and play(3)), each winning and losing. I clear Army to -1 and place only a general and a chariot for the player, plus the opposing general. For the loss case I also add an opposing chariot on column 3. The win case drives the chariot forward along column 4 to take the general. The loss case makes a move and waits for the reply. Then I check that the drawn text contains the expected message.